ReminderListContent and several sibling screens do their null checks and equality tests through a helper class called x4.k_2, whose name is unclear and whose methods (e, a, f) say nothing about what they do. Readers have to look up what each call means, and the argument order is easy to misread. I want these files to use the standard Kotlin runtime checks for null and equality instead. The result should read plainly and behave exactly as before.

In this file x4.k_2 is used in two ways. x4.k_2.e("toString(...)", today) guards the string from AppUtilsKt.today().toString() before the due-date comparison. x4.k_2.a(composer.H(), key) decides whether a composite key is written: when composer.O is set, or when the stored key differs, m0.r_2.j runs. I find this at the row key, the column key, and rowKey2 further down. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for these jobs, and their names say what they do. That makes them the clearer choice.

The main trap is argument order. The old e and f take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. So each call needs its arguments swapped, with the message text kept as it is. For equality, I expect areEqual to be null-safe and symmetric like a. I still want to check how x4.k_2.a handles null, because composer.H() may return null for a fresh slot. The condition keeps its current form, composer.O || !areEqual(...), so keys are still written only for new nodes or changed values. The file needs an import of kotlin.jvm.internal.Intrinsics. The string-based overdue comparison and its comment are separate from this work and stay as they are.

The same swap applies to VehiclePhotos, VehiclePicker, LoginForm and other files using x4.k_2, each with its own import. Once no callers remain, x4.k_2 itself may be removable, but that needs a check across the project.

A test should confirm three things. The composite-key setter fires only when the node is new or the stored key differs. A null expression still throws with the original message text. The overdue flag for a reminder is computed the same as before.